Validation code across the payment and collection panels builds its error messages with a bare literal 0 as the message type. A reader can't tell that this means "error." The call sites should state the severity by name, so they are readable and survive any later change to the type codes.

In CollectionCollectToPanel's validation, a missing account selection or an empty statement reference produces a new SBMessage(0, key, params). The field is marked in error, and the message is appended to the list that was passed in and is returned. The 0 is a magic number, and the same pattern repeats in the debtor, bank-details, pay-from and collection-instruction panels. SBMessage already exposes an ERROR_MESSAGE constant, so I'll use that instead of adding a local constant or helper. I'll do the whole sweep in one go so no panel keeps the literal.

This is intended to change nothing at runtime. I still need to confirm that SBMessage.ERROR_MESSAGE really equals 0. If it doesn't, these messages would be classified differently, and whatever reads the type, such as display or blocking behaviour, could change. The other call sites, including setMessage in CreateCollectionInstruction, need the same swap. A test should check that the messages the validation produces still carry the error type.